The settings reload coroutine still depends on the separate settings view model and the old suspend-lambda base, while sibling coroutines on this screen already work against the shared app view model. It should target the shared view model and base type so the settings screen builds consistently with the rest.

ReloadSettingsCoroutine currently extends SuspendLambda, implements a raw Function2, and holds a SettingsViewModel that it passes to RefreshCoroutine2 through the view model's launch. Its sibling RefreshSettingsCoroutine and the notification time handler are moving to AppViewModel in the same pass, and other coroutines in the package are moving to coroutines.SuspendBlock with Function2<Object, Object, Object> as well. Leaving this one on SettingsViewModel would make it the odd one out, and it probably would no longer link once callers hand it an AppViewModel.

I only change the superclass, the generic Function2 parameters, and the field and constructor types. The body stays as it is, launching RefreshCoroutine2 and returning at once. I still need to check that AppViewModel offers the same launch entry point and that RefreshCoroutine2 accepts an AppViewModel. The construction site should be checked too. A test should confirm that invoking the coroutine starts exactly one refresh on the given view model and returns without waiting for it.